The Pro features list in the settings screen is hard to read and maintain. Each row is drawn by a generic-sounding helper, and its icon comes from classes whose names have nothing to do with it: a stats icon from a spacer helper, a custom icon from a shapes class, a share icon from slider defaults. Anyone changing an icon or a row has to guess where things live. The row helper and each icon should be reachable under names that say what they are. What users see must not change.

When the flag is set, the block calls ProComposablesKt.featureRow six times, in a fixed order. Each call passes an icon, a title string resource, a description string resource, the composer and 0. The icon sources are confusing: CardIcons.crimson(), IconsPack.icon(), UiHelpersKt.getAccountCircleIcon(), SpacerHelper.getStatsIcon(), DefaultShapes.getExpandIcon() and ComposeSliderDefaults.getShareIcon(). Several of those owners are unrelated to icons, and it is unclear why the icons ended up there. That is the real problem: nothing is broken, but the code misleads readers.

I give the row composable a name that states its role and fetch each icon from a holder named for its purpose, except the profile icon, which stays on UiHelpersKt under a new name: a theme icon for crimson, an app icon for the launcher, a profile icon, a stats icon, a custom icon and a share icon. I leave every argument alone: the same string resources, the composer, the 0 changed-flags value, the row order, and the surrounding composer.I(-1818987068) and composer.y() group calls. The rendered output and recomposition behaviour should then stay the same. Wrapping the old accessors in aliases would be the lighter option, but it keeps the misleading owners alive, so I don't do that. The same cleanup already happens at other call sites: the profile menu sheet now comes from CatalogProfileSheet and the catalog content from CatalogFilters.

The definitions have to be renamed or moved to match. Every other caller of featureRow or of the old icon getters probably needs updating too, and that still needs a project-wide search. The build has to compile. A UI test should check that the flag-on branch shows the same six rows, with the same titles, descriptions and icons, in the same order.